In the background gradient bottom sheet, the stored gradient is highlighted on open. Pressing Done without tapping a new one still reports position 0, so the user's saved gradient is silently replaced by the first one. Done with no change should keep the stored gradient.

Right now the dialog reads VideoConfig.gradientCount and hands it only to the adapter, setting adapter.selectedPosition and clearing adapter.selectedHolder. The dialog's own selectedPosition field is never set there and keeps its initial value of 0. It probably only changes when the user taps an item. The existing comment even says so: Done without a tap reports 0. So the adapter shows one gradient as selected while the dialog reports another.

The fix is to start the dialog's selectedPosition from the same stored index the adapter gets. I could instead have the Done handler read adapter.selectedPosition. But the tap path already keeps the dialog field in sync, so setting it once on open is the smaller change. I still need to check whether the tap handling updates the dialog field for every kind of selection. A test should open the dialog with a nonzero stored gradientCount, press Done without tapping, and expect that stored index back, not 0.